The article screens misbehave when the server refuses a request or answers with data missing what the app reads. A pull-to-refresh spinner can keep turning, even where comments are switched off. A page without data can stop the list from loading further pages. A refresh with broken rows can leave old rows on screen that can be tapped. A recycled article row can keep pictures from an earlier article. Sending again after a failed picture upload can post pictures from the first attempt. These paths need to behave correctly and be covered by tests.

The existing test on the comment list with comments switched off only checks that no request goes out, that the list is empty and that the send button is disabled. It never pulls to refresh. In CommentListActivity, initData returns early when mShowComment is not "1", and that early return leaves swipeRefreshLayout spinning. doneFailed dismisses the loading dialog and shows a toast, but it also leaves the spinner running. If a JSONException happens after the list has been cleared, the adapter never gets the rows that were parsed before the error. I am fixing all three in that activity, and the comments-off test gets a pull at its end: set refreshing, call onRefresh, assert the spinner has stopped.

The article list (RecruitmentActivity) and its adapter need the same treatment, and I want the tests to describe behaviour the user can see rather than internal state. For a page whose data is JSON null, I garble the next "article" reply. I seed 63 extra articles, which with the seed's rows makes 65, so the pages hold 30, 30 and 5. I scroll to row 29 and wait for the queued reply to be used and the dialog to close. Then I scroll back to the top and down to the end again, and require 35 rows. That shows that a load-more which ended on bad data does not leave paging blocked. The load-more handler probably needs its end-of-load callback in the failure and parse-error branches, and I still need to check how the activity does this.

On the same run, I open the comments of the first article, queue a refusal on "commentlist", pull to refresh, and wait for the toast. After it, the spinner must be off, which is the doneFailed fix. Then the article list is refreshed with a reply holding one empty JSON object. Keeping the old 35 rows would leave rows that point at articles the server no longer returned. So I require 0 rows: a refresh clears the list even when the new rows cannot be read.

The picture bug comes from view recycling. The row adapter probably shows the image views for the pictures an article has and never hides or resizes the rest. The test builds one view holder and binds it three times: first to the row with one picture, then to the row with four (iv_3 visible and ll_top 100dp high), then to the row with none (iv_1 gone, ll_top at height 0, and the title text is that article's own). The binding has to set every image view and the container height explicitly each time, instead of relying on the layout's defaults.

For SendActivity I pick two pictures and queue a refusal on "imgupload". Then I press send, wait for one upload and the "上传失败" toast, sleep briefly so the other picture's reply can arrive, and idle the main looper. No article may have been created. The second press has to finish the activity. The new post's pictures must be exactly uploads 1 and 2, so the first round's successful upload is not reused or posted twice. The upload collection probably needs to be reset at the start of each send, and late replies from an earlier round should be ignored.

Shared helpers support these tests. refuseNext and garbleNext in AppTest queue a failing or malformed reply for a key. scrollsBackToTheEnd in Views rebinds the last row. The new imports for JSONArray, JSONObject, Looper and ShadowToast come with them. The tests use waitFor and observable state rather than fixed timings, except for the single short sleep that lets the stray upload reply arrive.